Opening a part's details behind a login is untested: a details answer asking for a login (1009) should show the login dialog and, after OK, open that part. Every test that opens details also needs the real TabHost, without each class having to ask for it.

Right now PartDetailsTest, AlertSourcesTest, PartAlertSetupTest and AlertValueRulesTest each carry the same @Config(shadows = ...) naming PartDetailsTest.RealTabHost and RealTabSpec. Those shadows exist because Robolectric's TabHost shadow keeps tab specs but never makes tab views. Any new class that reaches the details screen must remember to copy the annotation. If it forgets, it silently gets tabs without views. I want to cover the 1009 path with a new test class, which would be one more copy. So I'll name both shadows once in robolectric.properties. Then I'll drop the annotation and its Config import from each class, and update the Javadoc in PartDetailsTest to say where they are now registered. The shadows stay public static nested classes in PartDetailsTest, because the properties file refers to them by name.

The login flow itself also needs work. PartDetailsCaller looks up refreshForLanguage by reflection as the OK callback, and it should use doAfterLogin instead. BaseActivity needs a getPartDetailsResults callback that reopens the part through Util.showPartDetails. The new test should search "LM358DR" and click the first row. It then hands a PartDetailsJsonTask a 1009 status and checks that nothing is started before login. Finally it confirms the login and checks that details open with partId "1001".